The generated table classes (BaseLineStopTable, BaseRouteTable, BaseFAQQuestionTable and others) cast every result of buildObjectFromNativeQueryCursor and createNewObject to the entity type by hand. These casts clutter the code, hide type mistakes until runtime, and get copied into every new table. The factory methods should return the right entity type so that callers need no casts.

Right now each table subclass calls buildObjectFromNativeQueryCursor(cursor) and casts the result, for example to LineStop, Route or FAQQuestion. It does the same with createNewObject(). The cast only exists because the base methods are not typed to the entity, so BaseTable gives back something more general. The FAQQuestion code even carries a comment saying the cast cannot fail. I want the compiler to check that instead. My plan is to tie BaseTable, probably through a type parameter or a covariant override, to the entity each subclass handles, so these calls already return LineStop, Route or FAQQuestion. Then I can drop the casts in the single-row lookups and in the list-building loops. Other subclasses and any other callers of these methods still need a look, because they probably cast the same way.

The behaviour must not change. A cursor row without its primary key still gives null. For lists, that null is still added. In Route, an exception still returns null rather than a partial list. In LineStop it is still rethrown as a RuntimeException. Tests should check that the typed lookups return the same objects, nulls included, as they did before.